After picking a tag on the sheet choice screen, the list reloads by sending two network requests, and the user is always forced back to the hot sort even if they were viewing new. A tag change should reload the sort currently selected, with a single request.

When a label comes back in the activity result, the code sets tv_tag and label_id and then calls rg_nav.check(R.id.rb_new) followed by rg_nav.check(R.id.rb_hot). Because RadioGroup only fires when the checked id changes, this toggle forces the listener to run. The comment itself admits it sends two requests. It also always ends on rb_hot, so a user on the new tab gets switched away. If they were already on rb_new, the first check does nothing and only the hot reload fires.

I'll stop going through the radio group and call getHomeSheet directly. I read rg_nav.getCheckedRadioButtonId(): on rb_new I call getHomeSheet(null, "1"), otherwise getHomeSheet("1", null). That mirrors how I believe the listener maps each button to its arguments, and I should confirm that against the listener. Anything that isn't rb_new falls back to the hot branch. A test should check that exactly one request is sent, with the new label_id, and that the checked button stays the same.